Every library test that uses the shared Rig repeats the same boilerplate: a Before method calling rig.setUp() and an After method calling rig.tearDown(). A test that forgets either step leaks state into the next one. The Rig should be set up and torn down around each test without that repetition.

Right now ConnectTest keeps a private final Rig and has its own setUp and tearDown methods that only forward to rig.setUp() and rig.tearDown(). ScanTest, TestActivityTest and DeviceApiTest do the same, sometimes mixed in with their own setup. If I make Rig extend JUnit's ExternalResource, moving setUp into before() and tearDown into after(), each test can hold it as a public @Rule field. JUnit then runs it around every test, and the forwarding methods go away. I prefer this to a shared base class. Rig is already a composed field, and a rule keeps it that way.

The ordering edge case matters. Rule before() runs ahead of a class's own @Before, and after() runs after its @After. DeviceApiTest's @Before can still use rig.device. TestActivityTest's @After can still unregister the activity from rig.bus before the rig tears down. setUp's old return value is no longer used. With the imports fixed, ConnectTest should behave exactly as it did before.